When a workflow event's approval policy goes away, the cleanup of that event's linked environment data also deletes the data of any other event whose name begins with the same text. For example, removing "Evt" also wipes "EvtX" data. Only the event's own entry and its own dotted sub-keys should be cleared, so that other events keep their settings.

At present, removeLinkedData is called with the bare event name in three places. Two are inside the eventMapping handling, when participantPolicies is empty and in the else branch. The third is where neither the existing rule nor the addedRules from approvalPolicyMap remain. The method's own doc comment says it does a prefix match, so removing "Evt" also drops keys belonging to any event named "Evt…". The cause is that the name is used as a raw prefix with no boundary. My fix keeps removeLinkedData's prefix behaviour and changes how it is called. I remove the exact key from envPropertyDict by name, and I pass name + "." as the prefix so only that event's dotted sub-keys match. I also update the doc comment to describe this. I prefer this to making removeLinkedData itself exact, because its contract is generic prefix removal and other callers may rely on it. That probably needs a check elsewhere in the file.

A test should set up events "Evt" and "EvtX", each with a top-level key and "name.sub" keys. It should trigger removal for "Evt" through each of the three paths and confirm that "Evt" and "Evt.*" are gone while "EvtX" and "EvtX.*" stay. It is also worth checking event names that themselves contain a dot, since "A." would still match keys of an event called "A.B".